The image gallery screens mishandle failures and leak resources. When saving an image to external storage fails partway, a half-written file can stay on disk and the user gets no message. Media-store cursors and the asset streams used for sharing and setting the wallpaper are not reliably closed, so an error mid-copy can leave handles open. The check for an empty file name compares string identity rather than content. Failed saves should leave no partial file and show a visible error. Every cursor and stream should be closed on both success and error paths. Empty names should be detected by content.

Right now the save path opens the asset with `openFd` and hands it to `copyStream` together with `fileToSave`. Only after that does it broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. If anything throws an `IOException`, the catch just prints the stack trace. The comment claims no target file is created, but that only holds when `openFd` itself fails. If the copy fails after writing has begun, a truncated file stays where the media scanner or a later save can find it, and the user sees nothing.

In the catch I want to call `fileToSave.delete()` and show a long toast. The scan broadcast already sits after the copy inside the try, so a failure skips it on its own. Calling delete when the file was never created is harmless, because it just returns false. For the message I'll reuse `R.string.failed_to_set_wallpaper`, which is the failure text the sibling gallery screens use in the same spot. That keeps the screens consistent, and I'll update the comment to describe the new behaviour.

The media-store lookup queries a cursor and, when there is no match and the file exists, inserts a row. The cursor is never closed. I'll close it once, null-checked, after the if/else and just before returning `mediaUri`. That covers both the found and not-found branches. It probably works because this method assigns `mediaUri` instead of returning early from the found branch, and I'll confirm that in the code. One sibling screen returns from inside the found branch, so it has to close in both branches instead. An alternative is try-with-resources on the cursor, but a single close at the end fits the existing shape of this method.

For sharing, the asset stream and the `FileOutputStream` are opened separately. They are closed only on the happy path, after the read loop, so an exception in the loop leaks both. I'll move them into the header of a try-with-resources block and drop the manual closes. The loop itself stays the same, ending on a read of 0 or -1 and writing chunks of at most `BUFFER_SIZE`. The `FileProviderWrapper` URI creation and the rest of the share logic stay inside the same try.

The two wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`, but never close it. I'll wrap each open in its own nested try-with-resources inside the existing try. That way the outer catch still clears `wallpaperSetPending` on failure, and `getActivityTitleForAnalytics` still runs only after a successful set.

Separately, the index validation tests `assetFileName != ""`. That compares references and only works when the empty string happens to be interned. I'll switch to `!"".equals(assetFileName)`, which also copes with null. The sibling gallery classes have the same patterns, so I'll apply the same fixes across them and look over the remaining wallpaper checks there too.

Tests should cover several things. An `IOException` raised during the copy should leave no target file, send no scan broadcast, and show the toast. The cursor should be closed on both the existing-row path and the insert path. Share and wallpaper streams should be closed even when a read or `setStream` throws. Finally, an empty name built at runtime, not a literal, should be treated as empty.